After the first health-permission request has completed, every later request to askUserAuthorizationFor is refused instead of opening the permission screen again. Users can grant access only once per session. Later requests should work, and only a request made while another is still pending should be refused.

In the plugin, the guard on a new authorization request throws when `permissionChannel?.isCompleted == true`. That is backwards. Once the first request has returned, the channel stays completed, so every later request is rejected. A request that is still waiting on the permission screen, which is the case the guard ought to catch, gets through. I want to flip the condition to `isCompleted == false`. A missing channel (null) still passes, a finished one passes, and only a request still in flight is refused. Clearing the channel after each result would be another option, but checking completion keeps the state in one place.

The test for this extends the existing flow in HealthConnectTest. After the STEPS request resolves, it asks for WEIGHT, waits until the activity's last requested permissions are exactly READ_WEIGHT, then feeds back a result. It checks that the call returns true. The wait has to match on the new permission array, because the shadow still holds the earlier request. The DeviceJobsTest change, which resets written bytes between waits, is an unrelated piece of test hygiene.